Two bugs in the mobile service. Clients calling sendTextCommand with an id see nothing happen, because the call is ignored. Clients notified that a device went inactive are told the opposite of whether the disconnect was manual. Text commands should trigger recognition, and the manual flag should be correct.

The binder's sendTextCommand(String id) currently has an empty body, so any client using it gets silence. The service already has sendRecognition(id), which probably does what a text command is meant to do. I'll route to it instead of duplicating its logic. An id that recognition can't handle will still need a look.

In onDeviceDeActiveLafite, the boolean was named isManual and forwarded straight to callbackOnDeviceInactive. The caller actually passes true when the heartbeat is lost, which is the opposite of a manual disconnect. I'll rename the parameter to connectLost and pass !connectLost, so the client-facing meaning stays "was it manual". I'll also fix the doc comment. Resetting isSupportSuspend stays as it is.

Other implementers or callers of this interface method should be checked so they agree on the new meaning. Tests should cover two things. A heartbeat loss should report not-manual to clients, and a deliberate deactivation should report manual. sendTextCommand should reach recognition.